The hatchery production report's parsing code is hard to read and risky to edit. The local variables that receive each token of a record still carry names from an unrelated stock/purchase report (opening quantity, rate, purchase amount, mortality, crossing in/out, processing, sale). They are then fed into lists named for set date, hatch date, chicks, culls and so on. Someone adjusting the field order has to mentally translate every name. I want the locals to describe the hatchery fields they actually hold, with behaviour unchanged, so future edits to the record format are less error-prone.

Inside ProductionReport, one record is split with a StringTokenizer. The code pulls out batchNo, then a long run of fields, then breedName and a total cost per chick. Each value is read with nextElement().toString() in a fixed order. Each one is appended to its own list: SetDateList, HatchDateList, CandleDateList, TotalHatchableEggList, and so on down to TotalHatchableEggsRateList. The list names describe a hatchery report. The locals between batchNo and breedName do not. They are called Opening_qty, rate, purchase_qty, purchase_wt, purchasr_amount, mortQty, mortWt, crossingInQty, crossingInWt, crossingOutQty, Breed, crossingOutWt, processingQty, processingWt, sale_qty and sale_wt.

Those names mislead. They suggest a purchase/sale ledger, and one of them is even misspelled. A reader checking whether token seven really is total chicks has to match mortWt against TotalChicksList by eye. The worst case is the local called Breed, which actually feeds FlockList, while the real breed arrives later as breedName. That is a trap for anyone who assumes Breed is the breed. The comment above the adds warns that setLayout pairs the lists purely by position. So the order of reads and adds is the real contract, and names that contradict it invite mistakes.

My fix is a pure rename. Each local takes the name of the list it is appended to: setDate, hatchDate, candleDate, totalHatchableEgg, hatchableEggRate, totalEggAmount, totalChicks, saleableChicks, culls, hatch, flock, grossProductionCostChick, costPerChicks, adminCostPerChicks, adminCostChick and totalHatchableEggsRate. Deriving names from the list names, rather than inventing new ones, gives a one-to-one correspondence that can be checked at a glance. I considered dropping the locals and adding nextElement() results straight into the lists. That would shrink the code, but the reads would then be scattered through the add block. I also thought about a record class. It is appealing, but it would touch setLayout and everything else that reads these parallel lists, which is far beyond a naming cleanup.

The key constraint is to keep the tokenizer reads in exactly the same sequence. The list each value goes to must not move. Only identifiers change, never statement order. batchNo, breedName and total_cost_per_chick stay as they are, because they already say what they hold, and their adds remain where they are. Since every renamed local is used only in its own add call, the rename stays local to this block. I still need to confirm no other reference to the old names exists later in the method.

There are no new edge cases. Records with too few tokens fail the same way as before, because the nextElement() calls are unchanged. Nothing outside this method should need to change, since none of the old names escape the block.

For testing, the value is in fixing the current mapping. Take a record string with distinct values in each position, including a different flock and breed. After parsing, each list should hold the token from its position. In particular, FlockList should get the twelfth field after batchNo's predecessor fields, and BreedList should get the later breed token. Running that against the code before and after the rename should give identical list contents.